The consent HTTP client builds every per-status response handler as an inline lambda, while the project already has shared Java handler classes meant to carry those outcomes. Those classes are typed as raw Function0/Function1 returning Object, so Kotlin cannot hand them over where a () -> Unit or (HttpResponse) -> Unit is expected, and the client keeps its own copies of the logic. I want each status outcome routed through the shared handlers, with every log message and reported failure type exactly as it is today.

Today the request path in ConsentHttpClient builds a requestMap of status codes to inline lambdas. By default 400 logs "Payload invalid" and reports HTTP_REQUEST_INVALID_PAYLOAD. Forget overrides 400 with a body-parsed failure from parseFailure, maps 409 and 412 to HTTP_REQUEST_FORGET_ALREADY_SCHEDULED, and maps 403 to HTTP_REQUEST_FORGET_FORBIDDEN. CancelForget maps 404, 409 and 412 to user-not-found, deletion-already-started and cannot-revoke. Every other type maps 412 to HTTP_REQUEST_CONSENT_ALREADY_SET. Two other entry points pass a lambda straight to httpHandler.makeRequest that calls handleResponse. One of them adds overrides: 400 for a missing country and 404 for deletion info not found.

The handler classes HttpRequestRetryTask, HttpRequestTask and HttpResponseHandler already dispatch on an int variant to static methods on ConsentHttpClient. Nothing in the client defines those entry points, and the classes are raw generic types whose invoke returns Object. Kotlin cannot accept that as a Unit-returning function. So I need two things. First, the classes must implement Function0<Unit> and Function1<Object, Unit>, with each branch calling the handler and returning Unit.INSTANCE. ConsentFailureHandler gets the same treatment. Second, the client needs @JvmStatic companion methods that hold the bodies the lambdas have now. Each one runs inside with(client), so this, userId, parseFailure and handleResponse resolve as before. A companion can reach the enclosing class's private members, so their visibility should not block this, though I'll confirm it compiles.

I could go the other way and delete the Java classes and keep the lambdas. But those classes are the shared handlers, and the point is to stop keeping two copies of each outcome. Passing the handler objects also keeps the captured state explicit: client, method, request, response and callback. The response is only known inside the makeRequest callback, and that is exactly where the retry tasks are built, so capturing it at construction is correct.

The variant numbers must match the switch in each class. HttpRequestRetryTask uses 0 for cannot-revoke, 1 for deletion-started, 2 for Forget bad request, 3 and 4 for the two already-scheduled handlers, 5 for Forget forbidden and 6 for payload-invalid. Case 7 should be consent-already-set, and I'll check that branch. Any other value falls through to user-not-found, so I pass 8 for CancelForget 404, which works through that fallthrough. Forget 409 goes to invokeForgetAlreadyScheduled and 412 to invokeForgetAlreadyScheduledConflict. The naming looks swapped against the status codes, but both methods log the same message and report the same failure, so behaviour is unchanged.

HttpResponseHandler uses variant 0 for the plain handleResponse call and anything else for the overridden one. Those bodies sit in methods named invokeForgetDefaultFailure and invokeDeleteBadRequest. The names don't describe what they do, and it's unclear why they were chosen. The overridden one builds its 400 and 404 entries from HttpRequestTask with variants 0 and 1. The comments in the Forget and CancelForget branches describe override behaviour that still holds, so they stay.

Tests should pin each status and request-type pair to its FailureType and log level. Forget 400 must still surface the code parsed from the body rather than HTTP_REQUEST_INVALID_PAYLOAD. Forget 403 must report HTTP_REQUEST_FORGET_FORBIDDEN, not the shared invalid-token path. The consent-already-set message must still include userId. The overridden handleResponse path must map 400 to HTTP_REQUEST_COUNTRY_MISSING and 404 to HTTP_REQUEST_FORGET_NOT_SCHEDULED, and the plain path must keep the shared defaults.